Logging across the app goes through two different loggers. There is the app-local AppLogger in the media package, and there is the shared logger from the tormerio library. Some classes import both. The upload flow in ElementUploader and ProfileElement, the credits observers, the screen receivers, the data sources and the emoticon view all log through AppLogger. We want the app to log through the single library logger everywhere, so messages come out through one path. The existing log and error calls should keep their current messages.

ElementUploader currently logs through com.galmelin.instamessage.free.media.AppLogger at several points. These are the S3 connection finish and fail callbacks, the source and destination paths before the file move, the moveFlag result, and the updateAttributes failure path. None of these calls change control flow. They only print diagnostic strings. The problem is duplication. ProfileCoverHeader already imports a library Logger alongside AppLogger, so this codebase has two logging entry points for the same purpose.

I am replacing the AppLogger import with com.tormerio.util.Logger and calling Logger.log with the same string arguments. Where error is used, as in PersonaDataSource, I call Logger.error. I keep every message text identical so anyone grepping logs sees no difference. The alternative is to keep AppLogger as a thin wrapper that forwards to the library. That would still leave two names for the same thing, so I am switching the call sites directly. I am assuming the library Logger has static log(String) and error(String) methods. I still need to check that.

The sweep has to cover every user of AppLogger. That includes ProfileElement, ProfileCoverHeader, AppUtils, the credits observers, the screen receivers, PersonaDataSource, DiskFullObserver, EmoticonPageView and more. In ProfileCoverHeader the old com.tormerio.logging.Logger import is also replaced by com.tormerio.util.Logger. Both imports then point at the same class, which Java allows but which is redundant, so one should probably go. Any remaining AppLogger reference will fail to compile if the class is removed, so the build is the main check. A light test could confirm that an S3 failure in ElementUploader still clears s3Connection and that only the logging call moved. There is no behaviour beyond that to pin down.